The dentist shortcut in FindADentistActivityV2 still uses the old browse-category fragment and the old FragmentNavigator package. Both are being retired. FindADoctorActivityV2 is moving its doctor, pharmacy and hospital shortcuts to the newer provider search screen at the same time. Dentist searches with browseType 3 or 9 should open that same provider search screen, with the same PPO dentist category payload, so the flow matches the doctor side and the code builds against the current navigation helper.

Today, when browseType is 3 or 9, the static entry point builds a BrowseCategoryFragment from a hard-coded JSON array. That array holds one category with subCategoryId 202, type findADentist, browseType 3 and anthemCode PPO. The entry point pushes the fragment onto the calling activity's stack through base.FragmentNavigator, using the factory's fragment tag, with back stack enabled. Every other browseType does nothing, and this activity is never started. The doctor activity is switching its pharmacy, hospital and doctor cases to ProviderSearchFragment2 and to app.ui.base.FragmentNavigator, so the dentist path needs the same switch. Otherwise it keeps a dependency on the fragment and package being dropped. The new InsuranceCardUtils helper also imports FragmentNavigator from app.ui.base, which probably makes that the canonical location.

I'll keep the JSON payload byte for byte identical and keep the condition exactly as it is, 3 or 9. Only the construction changes: ProviderSearchFragment2 is a Kotlin class, so from Java I call Companion.newFragment, and I tag the transaction with Companion.getTag() so lookups by tag stay consistent with the doctor screens. The cast of act to BaseActivity stays unchanged. I still need to confirm that the new fragment parses this category array the same way, especially the browseType field. A test should check that browseType 3 and 9 each add a ProviderSearchFragment2 under its tag with back stack, and that any other value leaves the stack untouched.